For indexed color spaces, the padding of a short lookup table computes its target length from the wrong component count. The padded table should hold (highValue + 1) entries sized to the base color space's components, so colors are looked up correctly.

When the color space is a PDFColorSpaceIndexed, the cache stores the base space in alternateColorSpace, along with the high value and the lookup data. It then pads a short table with zeros up to rawlen. rawlen is currently computed as (1 + indexedHighValue) times getNumberOfComponents(), which is this space's own count. For an indexed space that is probably 1, since each sample is a single index. The lookup table, however, stores one entry per index, each with as many bytes as the base space has components. The result is that rawlen comes out far too small. For an RGB base with high value 255 it should be 768, so a 700-byte table is never padded and later lookups probably read past its end.

The fix is to multiply by alternateColorSpace.getNumberOfComponents(), and to update the comment to say "the base space's component". The existing condition stays as it is: the table is padded only when indexedLookupData.length < rawlen, so a table of exact or greater length is left untouched. A test should use an RGB-based indexed space with high value 255 and a 700-byte table. It should confirm the stored table is 768 bytes with 68 trailing zeros, and that a full-length table is unchanged.